When a VIP order is paid with WeChat, the store shows the order's QR code in a popup, but the popup does not count down the time left on the order. The browser pay step does count down, so the two pay paths behave differently. The QR popup should show the time left of the order's expiry window and tick down while it is open. Its "Save QR code" action should save the code to the album and confirm with a toast, and the order should stay unpaid. This path also needs a test that walks the real flow from the Me tab.

Today, when the order state arrives with a non-empty code URL, observeOrderState picks a popup by the order's pullUpType. "QR_CODE" or "scanCode" gets a WxPayImgPopup. Anything else gets a PreOrderPopup. Only the second branch writes the order to systemConfig.prefs: it stores the JSON under "vpay" and the expiry under "v" plus the order id, computed as now plus timeOutConfig minutes. The QR popup probably reads its countdown from those same prefs, under "v" plus the order id, or "b" plus the order id for a coin order. Nothing is ever written there for a QR order, so its countdown has no end time to show.

The simplest fix is to do the write before choosing a popup rather than copying it into the QR branch. I compute qrCode once, reuse it for the branch, and write both "vpay" and the expiry key for every order with a code URL. The prefix is "b" when the order is a QR order and the selected product's goodsClass is -1, which I take to mark a coin purchase. Otherwise the prefix is "v", which keeps the browser path's key exactly as it is now. Storing "vpay" for QR orders too is extra, but the browser step is the only reader I expect, and it only reads it when that step's pay button is tapped. The expiry arithmetic stays the same, with timeOutConfig in minutes multiplied by 60000L.

The store test needs the same setup in two places: open Me, tap the member card, start BuyActivity from the intent, and wait for the first tab's page to list two goods. I'm pulling that into a helper, vipPageFromMe, that takes an optional MainActivity intent and returns the VipPurchaseFragment. The existing coupon-price test becomes a call to it followed by its original assertions. The wait can no longer use a local shelf() that reads the nullable page, so it walks page?.view down to the package list directly.

The new test first runs SplashActivity, because the splash stores the site config, including which pay methods exist. It then starts MainActivity from the splash's next intent, so the WeChat option is actually offered. It taps the 12-month package, then WeChat, then pay, using StartTest.tap on the decor view so real touch dispatch is exercised. It then checks that the last order request carried payMethod "wxpay" and that the popup is showing. It runs with native graphics and a fixed screen size, and it draws the popup window into a PNG under target so the layout can be looked at by eye.

For the countdown, the order's window starts at 15 minutes, so the text should match "Time left 14:5" followed by a digit soon after it opens. I wait for that, idle the main looper two seconds, and require that the text still matches but has changed, and that the popup is still showing. That check catches a timer that is missing and also one that is frozen. The regex leaves the exact second unpinned, since it depends on how long setup takes.

For saving, I check that the button reads "Save QR code" and tap it inside the popup's own window. I then assert three things. The latest toast equals mine_ewm_save_img_tip; ToastUtils uses its own layout, so a small helper finds the first TextView in the shadow toast's view. The content resolver's last insert targets the external images URI. The server's order still has tradeState 0, because saving a code must not mark the order paid.